When the branch changes and the basket is refreshed against the new menu, the offers and add-on counts are applied again, but anything listening to the basket is not told. Screens showing the basket can keep stale counts and totals. Listeners should be notified once per refresh. Add-on validation should also be covered for an empty optional category followed by a required one.

Basket.updateBranchData matches the basket's lines against the new menu, shows a dialog for items it can no longer find, and then sets every food's parameter counts from plainLine, or 0. It never invokes onChanged, although other basket edits do, so observers miss this change. The simplest fix is one onChanged?.invoke() at the very end, after the counts are copied. Calling it per food or per parameter would produce a burst of redraws for a single logical change. In MenuRulesTest I set onChanged to a counter just before updateBranchData with the second menu, and assert that the counter is exactly 1. That pins down both that the listener fires and that it fires only once. The existing checks on the counts and on the later removeParameter total stay as they are.

For ModifierValidator.validateSelection I want a case where an optional ALL_ONE category with minimum 2 is left empty and comes before a required ONE_ONE category. The empty optional one must be skipped, not stop the loop early. The expected message is "Sauce: choose at least 1 add-on.", the same as for the required category alone. I still need to check whether the validator already behaves that way or needs adjusting.